Our code has its own provider interface (Provider3) that does the same job as the standard javax.inject.Provider. PresenterFactoryProvider still takes and stores all its dependencies as Provider3. That means anything built against the standard interface, such as providers our DI setup hands out, cannot be passed in directly. Please move PresenterFactoryProvider onto the standard provider type, in line with the related classes and interfaces being converted alongside it. The class must keep working as it does now: every create call resolves each provider again and returns a new PresenterFactory2.

PresenterFactoryProvider takes twenty-three dependencies, from eventBusProvider through secondaryFeatureFlagsProvider. Each is declared as a raw Provider3, both as a final field and as a constructor parameter. The constructor stores each one behind Objects.requireNonNull, except elementLoggerProvider, which an existing comment says fails later rather than at construction. According to the class doc, every create call resolves every provider again and builds a new PresenterFactory2. So these are true per-call providers, not memoized holders.

The problem is the type itself. Provider3 is a local interface with the same on-demand contract as javax.inject.Provider. Keeping both means anything produced by the standard injection machinery has to be wrapped or adapted before this class accepts it. The same conversion is happening across the codebase. VideoTriggerAdapter, ActionDelegate, ActivityHost2, VideoPlaybackItem, DelayedEventHandle and RequestFactory all move their Provider3 uses to javax.inject.Provider. DependencyProvider and LazyValue now extend or implement the standard interface directly. This class should match them, so I add the javax.inject.Provider import and retype every field and constructor parameter.

The choice of target type matters. In ApplicationBootstrap, the Provider2 fields become dagger.Lazy, and only the Provider3 field there becomes Provider. That suggests a mapping: Provider2 corresponds to memoizing Lazy, and Provider3 corresponds to non-memoizing Provider. Lazy would be wrong here. Per the class doc, each create must re-resolve everything, and Lazy's single-value semantics could quietly hand back the same instances across factories. So the plain Provider is the right replacement. I also keep the types raw, as they are today. Adding generics would ripple into every caller and is a separate piece of work.

Behaviour should otherwise stay the same. The constructor's null checks and field assignments are untouched, including the existing gap for elementLoggerProvider. I am not changing that in this task, though it deserves its own look. Types like DependencyProvider and LazyValue now implement the standard interface, so objects of those types still fit the new parameters. One thing I still need to confirm is the resolution calls inside create. If Provider3's accessor is not named get, every call site in this class has to change with the types. If it is get, they compile as they are.

Beyond this file, the remaining construction sites of PresenterFactoryProvider need checking. Each must now pass something that is a javax.inject.Provider. Any caller still holding a bare Provider3 that does not also implement the standard interface will stop compiling. That would point at another spot to convert rather than something to adapt here. Once every user of Provider3 is gone, the interface itself can probably be deleted. That depends on a project-wide search rather than this class.

Tests should pin down the contract the class doc promises. Two successive create calls should return distinct PresenterFactory2 instances. They should invoke get on each supplied provider once per call, which is easy to check with counting providers. A test should also confirm that passing null for one of the checked providers, for example eventBusProvider, still throws at construction. It should also build the object using plain javax.inject.Provider lambdas or instances, so the test proves no adapter is needed any more.